When a song is added to a playlist from the "add to list" action, the change is saved, but other parts of the app that show playlist contents do not learn about it. They keep showing stale data until they reload on their own. Screens observing playlists should refresh as soon as a song is added successfully.

Right now AddSongToListItemListener adds the bean to beanPlayQueueBean's songSheetList. Only when that add returns true does it persist the list through MusicStore.updateMusicList, and then it shows "添加成功" or "添加失败". Nothing announces that the stored list has changed, so any screen already displaying playlists has no trigger to re-query. The app already exposes a content URI, AdHelp.uri, that other components probably observe. Calling context.contentResolver.notifyChange on it, right after the save, reuses that channel. I don't need a new callback or event bus threaded through this listener.

The notification belongs inside the success branch only. A failed add changes nothing and should not cause a refresh. I still need to check that the playlist screens actually register a ContentObserver on AdHelp.uri, and that the URI matches what they observe, or the notification does nothing. A test should check that a successful add fires exactly one notifyChange on that URI and a failed add fires none.